During a match there is no way to pause. Pressing the back (right soft) key in open play should stop play with the clock and ball held and open the pause menu, and Resume should carry on from there. Without this, players can't reach tactics, options or Quit Match mid-game.

Right now the canvas loop paints the current screen. When GameState.screenState is 4 it also draws the viewport, the scene and the bar, but nothing reads key 4096 during play, so play never stops. I'll check the back key right after the frame is rendered. On a press I'll set GameScreenManager to state 2, which probably halts the match update. I'll also set BoardUtil to state 3, the pause screen. The pause menu's own handling is in ScreenInputHandler, and GameState's row tables pick where each row goes.

The subtle case is the press that closes the pause. BoardUtil.paintScreen may handle that same key and put play back to 4 within the frame, and a later check would then pause again at once. So I'll note whether we were playing before paintScreen runs and only pause if we already were. A test should press RIGHT_SOFT in open play and expect screen 3 with screenState 2. It should then run 30 frames with the clock and ball x unchanged, press FIRE for screenState 4, and see the clock advance.